The load-up partner rows in the add-money screen do not show the partner's name or picture. The presenter is created, but the view holder never puts the name into the text view or loads the image. Rows should display both, with a placeholder while the image loads or if it fails.

The view holder implements LoadUpPartnerView and builds a LoadUpPartnerPresenter in its constructor. The name and image setters that presenter calls are not yet implemented here, so mLoadUpPartnerTextView and mLoadUpPartnerImageView stay empty. The fix is to implement setName, which sets the text, and setImage, which loads the URL into the image view. The text view takes the name directly. The image goes through the shared ImageLoader.loadImage helper with the item view's context and R.drawable.ic_placeholder. I'm using that helper and not calling an image library directly so the placeholder and error handling match the other rows. The add-money method row is getting the same treatment with the same helper and placeholder.

A null or empty URL should show the placeholder, but that depends on how ImageLoader handles it, so it needs a look. A test should check that the view holder's setName fills the text view and that setImage passes the URL and placeholder to the loader for the correct image view.